Two saves in the case screens lose data. When a lawyer records a charge against a case, the chosen charge type is dropped: every new record is stored as type -1, whatever the spinner shows. When the amount on a preservation that already exists is edited, the new amount is not written back, though changes to the other fields do seem to persist. Both edits should be saved as entered. Charge reports and case records are wrong until they are.

Today ChargeRecordService.addChargeRecord takes the lawyer key, login name, case key, receive time, amount, note and page type, and always calls setChargeType(-1). The path in CaseChargeRecordAddActivity for records that are already in the database calls it without any type, so the spinner selection never reaches storage. PreserveService's update path clears paramsEquals and then adds only the fields that differ from the stored bean. It compares guaranty and, per its comment, result and info path as well, but there is no comparison for amount, so an edited amount never makes it into the update.

For charges, I'll add a chargeType parameter to addChargeRecord and store it. I'll keep the old signature as an overload that passes -1, so other callers probably keep their behaviour without my touching them. That still needs a check across callers. In the activity I'll pass chargeType. It's worth confirming that the activity already reads that value from the spinner. For preservation, the obvious fix is to put amount into paramsEquals whenever the stored amount differs. This fits the existing diff-based update. Writing every field unconditionally would fight that pattern.

The tests should pin both cases down. In the case-jobs test, once a preservation of 10000 exists, entering 20000 through the preserve screen should leave exactly one fls_preserve row with amount 20000. That alone does not prove the row was updated rather than duplicated. In the charge test, selecting spinner position 2 before saving should give exactly one fls_charge_record row with charge_type=2, along with the existing amount, time and note checks. That assumes spinner position maps directly to the stored type, which I should verify.